The field holding the ConversationViewModel in ShareFileAction is named errorReporter. Sibling classes use names like appState, sheet, cnState, stateHolder and onSelect for the same view model. That makes the code misleading and hard to search. The field should be named consistently across these classes so readers recognise the shared view model.

ShareFileAction keeps the MainActivity and a ConversationViewModel. The field for the view model is called errorReporter, and the constructor parameter is oddly named showMessage. Its only use is the failure path: if the try block's result holds an exception, it calls showMessage("Couldn't share " + name) and still returns Unit. The name describes that one use and hides that this is the shared view model. Other holders of the same type name it after whatever they happen to do with it, so nothing signals that they all point at one object.

I'm renaming the field to viewModel here and in the sibling classes at once, rather than picking a per-class role name. The behaviour stays the same: the same message, the same condition, the same return. The field is public, so I still need to search for any outside reads of errorReporter and update them. No new test is needed beyond the existing one for the failure message, if there is one.